On the character page, words saved to the vocabulary list are tagged with the app's name as their source, not the character dictionary they came from. Also, loading a character while its stroke animation is still running makes the frames advance too fast or out of order. Both should behave correctly.

When a word is added to the vocabulary, the insert into MyContentProvider.TABLE_EN sets "_source" from me.jessyan.autosize.R.string.app_name. That borrows the app-name string through a library's R class, so the saved entry reads as the app rather than the hanzi dictionary. I'll read the source from our own R, using a dedicated string, hanzi_dic_name. That string probably still has to be defined in the resources if it doesn't exist yet. Rows saved earlier keep their old source, and this change doesn't migrate them.

For the animation, the block that stores hzPoi as the tag of hanzi then calls postDelayed(mRun, 600). Nothing cancels a runnable that is already pending. If this code runs again while an earlier chain is live, two chains advance the frame index together, and frames skip. Calling hanzi.removeCallbacks(mRun) right before posting leaves exactly one chain. That matches how the fragment used to handle replay. A test should trigger a second load mid-animation and check that frames advance once every 600 ms.